The voicebot click handlers all code against a list-click interface named OnItemClickListener2. The numbered name is unclear and does not say how it differs from anything else. It should be known by the plain name OnItemClickListener across the codebase, so readers and new code use one clear name.

ViewPolicyActionImpl builds a one-item list through VoiceBotViewFactory.createMessageAndList. It passes an anonymous OnItemClickListener2 whose onItemClick ignores the position and calls startHRDocumentHomeActivity. Many other voicebot classes use the same interface. Some are anonymous, as in RequestHrLetterActionImpl. Others are named implementers, such as GoalItemClickListener, TenureClickListener, CheckOtherListener and the helpdesk click handlers. The work is a pure rename to OnItemClickListener. The method signature, onItemClick(int), and all behaviour stay as they are.

A rename is the right scope. Adding a new interface next to the old one or aliasing it would leave two names for one contract. So the interface declaration, createMessageAndList's parameter type and every import and implements clause have to move together. I should check that no other type in the project is already called com.fenvora.OnItemClickListener, and look for reflective or string references. There is no runtime change to test. A clean compile is the check, and tapping the HR-policies row should still open the document home screen.